The resume screen's code is hard to read because many locals have misleading or meaningless names. The back button is called backLift and the title view titleTex. The birthday value is Sho. The create-resume prompt is named as though it were an image upload dialog. Every list row builder calls its start and end dates sho and shoEnd. The same kind of naming shows up in neighbouring activities. I'd like these renamed so each name says what the value holds. Nothing visible on screen or sent to the server should change; the goal is code that the next person can follow safely.

The resume screen works, but its local names get in the way of reading it. The back button is held in backLift and the title TextView in titleTex. The parsed birthday string is stored in Sho, capitalised like a type. The alert shown when there is no resume yet is called uUploadImgDialog, even though its title is "还没有创建简历" and it only asks whether to create one. Each row builder for work history, education, projects and training reads its two dates into sho and shoEnd. The certificate builder reads its single date into sho as well. A reader has to work out from the JSON keys what each of these names means.

I only want to rename. I'm not reshaping the code, because behaviour has to stay exactly as it is. The row builders are nearly the same, and folding them into one shared helper is tempting. But the JSON keys differ: work history uses "startData"/"endData" and the others use "startDate"/"endDate". Each builder also inflates a different layout and opens a different activity. Merging them would carry more risk than this task calls for, so each builder keeps its own shape. The only change there is that sho and shoEnd become startDate and endDate.

Some of the new names need care. In the work-history builder the locals become startDate and endDate while the keys they read stay "startData" and "endData". That is fine, since the variable names need not match the server's spelling and the keys must not change. The certificate date becomes hdsj, after its key, because "start" would be wrong for a single date. The birthday becomes birthday, and the dialog becomes createDialog. Each rename is local to one function or branch, but a local could still shadow a field. Still, I'll check that no property named startDate, endDate or birthday exists on the activity, so the new locals don't quietly hide one.

The display logic itself doesn't change. The birthday still falls back to an empty string when the key is missing or JSON null. It still shows through take(7), which keeps year and month and also accepts shorter strings. The date ranges are still built as take(7) on each end joined by "~". The create dialog still calls setCancelable(false) and still sets the message "是否创建?" before show(). The comments around these lines still hold once the names change.

The same cleanup is worth doing in the related activities. In EducationalExpActivity, the _str suffix on fields like edu_exp_xxmc_str suggests a string when the value is really a view. In MyTaxationActivity, obj2, jsonArray1, jsonArray2, item2 and cpname become result, shengArray, shiArray, cityGroup and parentId. One of its comments names the variable that tracks the current group, so it must be updated along with it. In MyInsuranceActivity, cou becomes totalFee. In EnterpriseRegActivity, the Button held in imageView becomes btnAdd. In all of these the JSON keys, parameter map keys and view IDs stay exactly as they are.

No new test is needed for behaviour, since none should change. The main check is that everything still compiles with no leftover reference to an old name. A quick manual pass over the resume screen would then confirm that nothing visible has changed. With and without a resume, the birthday line, all five lists and the create prompt should render as before. If a UI test exists, it should confirm these texts: the year-month birthday, a "2018-03~2020-07" style range, and the non-cancellable dialog.